The bit-packing helpers in PetGame (setFlag, the type setter, withFrame, withShape) each store an intermediate value in a throwaway local before returning it. This makes simple mask-and-set logic harder to read. Each helper should be one direct expression, with behaviour unchanged.

Each helper first masks or clears bits into a temporary such as id2 or id3, then ORs in the shifted field on the next line. setFlag ORs 0x10000000 into the result of clearFlag. The type setter masks with 0xffffffc1 and ORs in type << 1. withFrame masks with 0xfffff83f and ORs in variant << 6. withShape masks with 0xffff07ff and ORs in tier << 11. The temporaries carry no meaning, so I fold each pair into a single return. Other files in this pass get similar cleanups, such as the indexing temporary in HealthState.hasFlag and StringBuffer chains that become plain concatenation.

The only risk is operator precedence. In Java, & binds tighter than |, so id & mask | (x << n) evaluates as (id & mask) | (x << n), the same as before. I keep the parentheses around the shifts. A test should pin down the packed ints for a few inputs, including values with the target bits already set. MenuScreen calls withShape and withFrame, and those calls need no change.